The product list screen has no way to turn dropship behaviour on or off remotely. We need a remote feature flag for the PLP dropship experience so it can be rolled out gradually, or switched off, without shipping a new build. The new departments screen will probably consume it.

PlpFeatureFlagHelper wraps FeatureFlagHelper and exposes one open boolean method per PLP flag. Each method looks up a string key kept as a private const in the companion object, for example isBloomreachEnabled reading "bloomreach_search". There is nothing for dropship, so callers such as the new DepartmentsFragment, which already imports PlpFeatureFlagHelper, have no consistent way to ask about it. I'll follow the same pattern: a PLP_DROPSHIP key with the value "plp_dropship" and an open isDropshipEnabled method. Calling featureFlagHelper directly with a raw string from each screen would scatter the key around the code.

The method stays open, like its siblings, so tests can subclass or mock it. The flag name has to match whatever is configured in the remote flag service; I still need to check that. Behaviour when the flag is missing is whatever isFeatureEnabled returns. A test should check that isDropshipEnabled passes exactly "plp_dropship" to isFeatureEnabled and returns its result.